In Sprite, the PixelFormat field is called `owner`, and the constructor parameters are named `bitmapOwner`, `drawingRect` and `rotatingRect`. None of these names says what the values are. The field and parameters should be named for what they hold: a pixel format and the sprite's bounds. The Javadoc should match, so readers and subclasses aren't misled about a non-existent "owner" relationship.

Right now Sprite keeps a PixelFormat in a protected field called `owner`. Both constructors take it as `bitmapOwner`, and the Javadoc calls it "the bitmap owner". Nothing in these lines treats it as an owner; it is simply a pixel format. The RectF parameter also has two unclear names, `drawingRect` in one constructor and `rotatingRect` in the other. The three-argument constructor passes it straight through to the other constructor, and that constructor stores it in `bounds` by reference, without copying. So both parameters should just be called `bounds`, and the field should become `pixelFormat`.

Once the parameter names match the field names, the assignments need `this.` to avoid self-assignment. That means `this.pixelFormat = pixelFormat` and `this.bounds = bounds`. Because `owner` is protected, subclasses or other classes in the package probably refer to it, and those uses will have to be found and renamed too. The existing comments stay as they are: the rect is held, not copied, and the width is taken from the normal bitmap. Behaviour does not change. A quick test could check that a constructed sprite keeps the same RectF instance in `bounds` and the given format in `pixelFormat`.